The heads-up display painter has field names that describe the wrong things, and the game screen that builds and tears it down repeats those names. What is called a digit background is really the cell image drawn under a highlighted value. The "digit" sprites are not digits. One generic label atlas only supplies the highlight frames for the special values 0 and 37. A field called `count` holds the last drawn stamp, and `flag` toggles the blink. I want names that say what each piece does, so the display and screen code can be read and changed without guessing. Behaviour must stay exactly the same.

Today the screen loads the display's images from fixed bundle ids. Id 177 is the background, 178 is `digitBackground`, 181–184 are `labelB`/`E`/`D`/`C`, 180 is `labelA`, and 185 onward fills ten `digitSprites`. In its update path the screen compares `RouteState.drawStamp(drawer.gameState)` against `drawer.count`. It stores the new value and repositions the player rect only when the two differ. In the renderer, `paintDigit` draws nothing unless `flag` is set. It uses `labelA` frame 1 for value 0 and frame 0 for value 0x25. Every other value gets an 8 by 11 clip of `digitBackground`. So `labelA` is really the zero/37 highlight atlas, `digitBackground` is the highlight cell, `count` is the last drawn stamp, and `flag` is the blink state. The ten sprites are probably chip marks rather than digits; that is worth confirming where they are drawn.

I could leave the names alone and add comments, but the misleading names show up at every use site here, so comments would not help much. The fields are public and the screen touches them directly. Renaming them in the renderer means I also have to change the setup block, the stamp check, and the teardown block in this screen. Otherwise the project won't build. I'll rename `paintDigit` and its cross-reference comment to match, and I'll give the local aliases clearer names too. `labelB` through `labelE` keep their names for now, since I haven't pinned down their roles.

Nothing about behaviour changes. The bundle ids, the ten-element loop, and the order of nulling before the drawer is detached all stay the same. The teardown loop still runs over the array's own length. A check should confirm that the project builds. It should also confirm that the display still blinks and highlights values 0 and 37 and the regular cells as before, and that the player rect is still placed once per stamp change.